The exercise reminder presenter exposes its update methods as setWeeks2 and setValidTime2. The "2" suffix is unclear and suggests a leftover variant. The methods should carry plain names, setWeeks and setValidTime, across the contract, the presenter and the fragment, with no change in behaviour.

Today ExercisePresenter implements setValidTime2, which takes separate start and end hour and minute values, and setWeeks2, which takes a list of booleans. Both leave dataStore.reminder untouched until the request succeeds, so onError can restore the old values. The contract's Presenter interface declares them under the same suffixed names, and ExerciseFragment calls them from its pickers. Nothing in the code explains the "2", and no unsuffixed sibling sits alongside them in the interface to set them apart from. I am renaming rather than adding wrappers that delegate, because wrappers would keep two names for one operation.

The rename has to happen in the interface, the implementation and the fragment's two call sites together, or compilation breaks. The comment in setWeeks that points to setValidTime2 needs updating too. The fragment already has its own setWeeks(weekStatus) helper. It takes one argument, like the presenter method, so I keep the presenter. qualifier on the call to avoid confusing the two. Any other implementations or mocks of the Presenter interface probably also need a look. Existing tests only need their method names changed. The save-and-restore-on-error behaviour should still hold.